The payload and DTO classes are marked with a local `Serializable2` annotation and hold their per-field serializer tables as `Lazy2[]`. They should use the standard kotlinx.serialization `@Serializable` annotation and kotlin's `Lazy` type, so the serialization tooling and other code recognise them directly.

In PlacesV2CarouselLayoutConstructorPayload, `serializers` has one entry per field. The `places` list gets a lazily built serializer, created by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ConfigFactory(18))`. The `special` field needs no serializer, so its slot is null. The class is annotated `@Serializable2` and the array is typed `Lazy2[]`. Both are local names whose meaning is unclear. They probably mirror `kotlinx.serialization.Serializable` and `kotlin.Lazy`. If so, anything that looks for the real types misses these classes.

I import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, switch the annotation, and retype the array. The factory, the PUBLICATION mode and the null slot stay as they are. The same edit has to be made across the other payload classes, whatever their array is called (`serializers`, `childSerializers`, `DEFAULT_SERIALIZERS`). I still need to check what `kotlin.a.a` returns, because it must now be assignable to `Lazy`. I also need to check callers that read these arrays expecting `Lazy2`. A test should serialize and deserialize a payload, and confirm that the `places` slot resolves to a serializer and the `special` slot stays null.